Tapping the screen corners, for example while entering the corner code, moves the camera back or brings back the start view even for ordinary users. Those corner actions should happen only in developer mode. Corner lighting and code matching should keep working in every mode.

In SecretPointChecker, a touch inside one of the cornerRects runs the corner switch (camera moves through the world's AnimatorHelper) whenever the ReginaLauncher's input intercepter is enabled. The intercepter is probably on whenever a corner code is saved, so anyone typing the code also shifts the camera. The setting that should gate this is developer mode, which the launcher preferences expose as isLauncherMode(). I switch the condition to that, and I update the comment to say corner control means developer mode. The lighting and code matching after the condition stay as they are, so the code still unlocks.

Tests need to follow. The camera corner test should turn on the "regina.launcher.modev" preference before it taps. A test with a saved code and developer mode off should tap the four corners and check that the camera's z position is unchanged.